PopularGoodsLambda's tab style argument is typed as LazyListStateHolder. The callers that build this restart block now hold that state as a y.x_2, the same type HomePageContent uses for its list state. Until the two agree, the popular-goods block cannot be built or restarted. It should accept the type the callers actually have.

PopularGoodsLambda keeps every argument of one call so the call can be rerun. It stores $tabStyle as a LazyListStateHolder and takes the same type in its constructor. Nearby restart blocks are being moved to the renamed types: HomePageContent now stores $listState as y.x_2, $scrollState as x.t_2 and $colors as BaseColors. Whatever passes the tab style into PopularGoodsLambda is probably a y.x_2 now, so the old signature no longer lines up with its callers.

Other classes here add an extra constructor that adapts renamed callbacks through WidgetArgs. I won't do that. Only one field changes here, and it is a state object, not a callback, so there is nothing to wrap. I'll retype the field and the constructor parameter directly. Every reader of $tabStyle inside the invoke body then needs a look to confirm it expects a y.x_2. A test should build the block with a y.x_2 and check that a restart passes that same instance back to the composable.